Dialogs and scenes hard-code an 800x480 screen for their full-screen backdrops and layout sizes. The game should size these from one shared screen dimension, so that a resolution change is made in one place rather than in every dialog and scene.

In helpDialog the dim backdrop nenTrong is built as a sprite covering a literal 800 by 480. The same literals appear in ThongTinDialog, caiDatDialog, the win, lose, pause, objective and rating dialogs, menuScene, mapScene and introScene, either as nenTrong sizes or as width and height fields. If the logical resolution ever changes, each copy has to be found and edited, and a missed one leaves a backdrop that no longer matches the screen. I'll read the size from Share.width and Share.height, which the model package already seems to provide. Files that don't yet import Share, such as introScene, need the import.

I'm deliberately limiting this to the backdrop and w/h sizing. The centring offsets in helpDialog (400 and 240, and x1 = 400 - 10 for the page markers) stay literal for now, so they only line up while Share is 800x480. A later pass should derive them from the shared size. I'll also need to check the comments that still mention 800x480. A check should confirm that every backdrop matches the camera size.